Several session values in AppConfig sit in fields whose names say something else. The signed-in user's email is kept in a field called cachePath, the user id in lastPlayId, and the membership expiry date in coinCount. There is also a separate userId field that defaults to "0" and is not what the session code fills. This is confusing and easy to misuse: code that reads userId, cachePath or coinCount gets the wrong thing. The fields should be named for what they actually hold. Logging in, registering and logging out must behave exactly as before, and sessions already saved on devices must still load.

Right now saveRegisterInfo copies the registered user's email into AppConfig.cachePath, the id into lastPlayId, the type into vipLevel and the expiry date into coinCount. saveUserId and saveUserName persist those values under "userId", "userType" and "userName". clearSession resets them to "", "-1", "0" and "0" and wipes both preference files. The logic is fine, but the field names hide what is going on. AppConfig also has a userId field, defaulting to "0", that the session code never writes. Anyone reaching for it gets a stale default instead of the real id.

I will give each value a field named for its content: an email field, a userId that the session code actually fills, and an expiry-date field. I am replacing the existing userId instead of adding a second id field, because two id fields would keep the same trap. Its default has to become "-1", not "0". The logged-out sentinel is "-1" everywhere: SplashPresenter.loadUserInfo falls back to it, clearSession writes it, and tests compare against it. Whatever read the old "0" userId probably needs a look. I leave the preference file names and keys ("xhb_data", "userName", "xhb_data_userId", "userId", "userType") as they are, so existing installs still restore their session.

This is a rename across the project. SplashPresenter.loadUserInfo, the tests and any other reader of cachePath, lastPlayId or coinCount have to move in step. I will fix the other misused AppConfig fields in the same pass: version info stored in channelName and screenWidth, and display metrics in screenHeight and densityDpi. The tests should pin down that registering leaves the email and a non-"-1" id in both AppConfig and preferences. A failed login should leave the id at "-1". Logging out should reset email to "" and id to "-1" and clear both preference entries. The shared test setup must reset the renamed fields.